The test classes each keep their own private copies of the same small helpers. RadioTest and OrbitalTest have identical tooltip readers, IsrTest has its own inventory counter and last-message reader, and RadioTest wraps command execution itself. The copies can drift apart, and every new test class has to write them again. The test host should offer these once, so all tests read item tooltips, count carried items and run player commands the same way.

Right now the tooltip helper, which builds a Component list through appendHoverText with TooltipContext.EMPTY and TooltipFlag.NORMAL and turns it into strings with TestHost.texts, lives privately in both RadioTest and OrbitalTest. IsrTest keeps a count over the player's inventory items and a last(player) that reads player.messages by hand. TestHost already has texts and last(List<Component>), so it is the natural home. I'll add static count(ServerPlayer, Item) and tooltip(ItemStack) there, and bring in ArrayList, Item and TooltipFlag. Then I delete the private copies and switch the callers to TestHost.tooltip, TestHost.count and TestHost.last(player.messages). RadioTest's run wrapper should give way to host.command(player, line). That player overload probably needs checking or adding in TestHost, since it isn't in the part I'm editing.

The static last on an empty list returns "" instead of throwing, which is fine for assertions. count only looks at the 36 main slots, not armor or offhand, matching the old behaviour. In RadioTest I'll also narrow the blank-key test so it reads the tooltip straight from a fresh ENCRYPTION_KEY stack. The existing assertions on tooltip lines and item counts pin the behaviour down unchanged.